Callers of the radar mapper get back a plain GeneralPoint from mapAxis and map, even though every point is really polar (radius, angle). Anyone who wants the radius or angle has to cast and guess. The return types should say polar outright. The spoke-length constant is an internal detail and should not be part of the public API.

AbstractRadarMapper declares mapAxis(int, Object) and map(Double, Object) as returning GeneralPoint. RadarMapper already builds PolarPoint instances in both, and its helper mapAxis(int, double, GeneralPoint) creates a PolarPoint when no dest is given. That helper's comment notes that PolarPoint keeps the radius as x and the angle as y. The abstract type hides this, so callers cannot rely on the polar layout. I will narrow the abstract return types to PolarPoint. That is a covariant change, so callers that expect a GeneralPoint, such as RadarStrategy passing the result to projector.project, probably keep compiling. Widening the returns and leaving subclasses to cast would keep the ambiguity, so I am not doing that.

RadarMapper's overrides and its dest-filling helper have to move to PolarPoint too. Any other subclasses of AbstractRadarMapper still need a look. AXIS_LENGTH becomes protected, which breaks any outside reader of it, so I still need to search for uses outside subclasses. A test should check that mapAxis returns a PolarPoint whose x is AXIS_LENGTH times the value mapped to 0..1, and whose y is the initial axis position plus the index's share of 2π.